Across the view and widget drawing code, Paint and TextPaint objects are created with a bare literal 1 as the flags argument. A reader has to know or look up that 1 means anti-aliasing. The flag should be spelled out by name everywhere, and rendering must not change.

In this clock view's constructor, both paint and textPaint are built with new Paint(1). The same pattern appears in many other views, including the dials, gauges, icon views and clocks. One of them even carries a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG, which shows how unclear the bare number is. The value 1 is exactly ANTI_ALIAS_FLAG, so I want to swap the literal for the named constant and change nothing else.

I considered a shared helper that returns an anti-aliased Paint, but that adds a new type for a one-token fix. Using the framework constant directly keeps each call site readable and keeps the Paint and TextPaint constructors as they are. Paint is already imported here, since Paint.Style is used nearby. I should still check the remaining files for the import and for any other numeric flags, such as combined values. The explanatory comment in CircularGaugeView becomes redundant and could be dropped. Because the flag value is identical, there is nothing behavioural to test. A build plus a glance at the rendered output is enough.